On the home map tab, the business layer puts a marker at each place from getPoiList, even though none of them is a business. Tapping such a marker opens nothing. The business layer should show only real nearby businesses, each able to open its popup.

Right now BusinessOverlay has a setData(List<UserPoi>) that builds a marker for each place. Its own comment admits that a place is not a business, so onTap finds no business at that index and shows no popup. GroundActivity builds the overlay with an empty BusinessLoc list and then feeds it the pois. The result is business-styled markers that do nothing. The constructor already takes a list of BusinessLoc and pairs each item with its entry by index for the popup. So the clean approach is to fetch the nearby businesses with getNearBusinessLoc, fall back to an empty list when the result is not correct, and pass them in. The UserPoi-based setData and its import can then go.

The places still belong on the map, and UserOverlay can carry them. Its setData needs to add a NearUser at the same index as each item, and also add the items to overlayItems, so a tap opens that user's popup.

A test should check two things. Tapping a business marker opens its popup. Tapping a place marker opens the user popup rather than nothing. I also need to check that no other caller uses BusinessOverlay.setData.